The playing screen still refers to the media controller and playback state through opaque member names. It also imports EventBus from a local package instead of greenrobot's. Position lookup should use the library's real API so the screen builds alongside the renamed player controller.

PlayingActivity reads the current playback position through control.mediaController. It then calls controller.a.e() to fetch the PlaybackStateCompat and returns state.c. Those single-letter members say nothing about intent. The player controller's field is now named controller, as PlayerManager already uses it, so the old field reference probably no longer resolves. I will switch to MediaControllerCompat.getPlaybackState() and PlaybackStateCompat.getPosition(), which are the public support-library calls. PlayerManager and SwitchRunnable are moving the same way, with getState(), stop() and sendCustomAction(). The EventBus and Subscribe imports move to org.greenrobot.eventbus, matching the comment module.

The surrounding logic stays as it is. A disconnected control still yields -1L. A connected control with a null controller or a null state still falls through to 0L. Otherwise the state's position is returned. A test should pin down all three outcomes. Any other use of the old EventBus package or the mediaController field in this activity still needs a look.